The sync layer no longer builds. The delegate that backs location, route and config sync refers to app-wide fallback values under names that do not exist, and it calls the config, location and route upload helpers with method names and argument lists that do not match what those helpers offer. When a per-account key or device ID is missing, the delegate should fall back to the key read from the app manifest and the app-wide device identifier. Each upload or pull should get the caller's listener. The listener-restore step should also be testable from within the package.

Today getKey and getDeviceId treat null or empty as missing, which is right, but they return AppInfoHelper.defaultKey and AppInfoHelper.defaultDeviceId. The app-wide holder instead has apiKey, which is the manifest's TencentMapSDK meta-data or an empty string, and imei. I will point the fallbacks at those two fields and make the comments say where the values come from. One edge case: readApiKey yields "" when the meta-data is absent, so getKey can still return an empty string. Only the per-account value is checked, not the fallback, and I will keep it that way.

The three worker calls are also out of step. ConfigPuller has no pull method, and its pullConfig is private and takes only the manager. RouteUploader has no upload method, and its uploadRoute is private. LocationUploader's uploadLocations takes no listener. The helpers are being opened up to take the listener directly, so I will call pullConfig(this, listener), uploadLocations with the listener appended, and uploadRoute with the argument order (delegate, route, routes, offset, listener). LsSyncManager also has to switch to that order. I could drop the existing model.listener assignments, but they do no harm next to the helpers' own setListener calls, so I will leave them. I still need to check that the listener type passed to uploadLocations matches LsSyncManager.SyncResultListener.

I will make restoreListeners package-private so a test can drive it. Tests should check that getKey and getDeviceId return the per-account value when it is set, and the app-wide value for both null and "". They should check that a second restoreListeners call adds nothing, and that the listener handed to each pull or upload is the one the worker reports to. For example, the route upload skips without calling the listener when the order or main route is missing, and the location upload returns silently on an empty batch.